When a prospect logs in, the IBO's dashboard learns nothing of it. It only hears when the prospect later reopens the app. The IBO should see a "logged in" entry from the prospect on their board as soon as the prospect's IBOs are known, alongside the "Opened" entries. Separately, when a prospect is signed out for exceeding the device login limit, a fresh login from that same device must be refused with the same limit message and leave no prospect signed in. That device has to count against the limit, or the limit is meaningless.

The dashboard test currently logs Pat in and waits for push to be enabled and the IBO list to be stored. It then pauses and resumes the activity to simulate returning to the app. After that it logs out, logs in as the IBO, and checks that the first dashboard row is from "Pat Rivera" with a message starting with "Opened". Nothing covers the login event itself reaching the IBO. So I want the prospect's login to be written to the IBO's board under notifications_app_prospecting at Notifications/VG10001, using the push_logged_in_to_dys text. The right moment is probably once getIboListFromDB is non-empty, because before then the app has no IBO to address.

Once the login also produces a row, the order of rows on the dashboard is no longer something I can rely on. Asserting that row 0 starts with "Opened" would be fragile. I'll keep the prospect-name check and the section-contains-a-digit check on row 0. The message checks become "some row starts with Opened" and "some row starts with Logged in". I'll also wait for more than two rows first so that all the entries have arrived. That wait is deliberately not asserted: the anyMatch checks that follow are what actually pin things down. The main new assertion is the Firebase read right after login, so the notification is tied to login and not to the later resumes.

For the device limit, the existing test ends after the violation dialog shows. It checks that prospect_id is cleared and that the deviceToken POST for prospect 503 was made. The gap is what happens next on the same device. I'll dismiss the dialog, switch isLoginDevicesRestrictionEnabled back on, and submit a fresh login for sam.ortiz. The same limit message should appear and prospect_id should stay null. The finally block still turns the restriction off. The app-side work probably lies in how the device is registered or counted at login, and that still needs a look.

Other tests move with this. The gifts test now expects the push_gift_watching notice on the IBO's board after a second play. It also waits for the IBO list before opening a gift, which fits notifications depending on known IBOs. Those tests share firebaseValue from StartUpChainTest, so that helper has to be reachable from this class as well.